Choosing the third skin in the skin settings screen never applies it. The password screen it opens reports back, but the skin screen does not pick up the password, so the protected skin stays off. The third skin should apply once its password screen answers with the right password.

For choice 3, the OnClickListener in V2SettingSkinActivity starts V2PasswordDialogActivity with request code 1 and waits in onActivityResult. Choices 1 and 2 send a message to myHandler at once, and choice 4 uses passwordDialog. The existing test shows that V2PasswordDialogActivity returns the trimmed text with RESULT_OK, stored under StringTable.get(10994). The skin screen's onActivityResult reads the password under a different entry, StringTable.get(19162), so the value never arrives and the skin is never applied. I would rather not change the key in V2PasswordDialogActivity, since other callers probably read it under its current entry. That still needs a look.

Instead I give the skin screen its own small dialog, V2DialogSkinPwdActivity. It reuses the v_password_dialog layout, trims the text, returns it under 19162 with RESULT_OK, and simply finishes when the user taps no. I point choice 3 and the comment above it at this dialog.

The test should do the whole round trip. It types the expected password, surrounded by spaces, into the dialog, feeds the dialog's result back into the skin screen, idles the looper, and asserts that AndroidUtil.LOGO becomes 2.